The grouped task list screen builds its WorkerTask from the factory functions for category workflow fetching, the category workflow source, the persistence and system repositories, and time waiting. Today it refers to them as plain imports from app.util5. The rest of the application binds these factories by name, each from the class that actually declares it, and this screen should do the same. Otherwise it can fail to build or wire the wrong factory. After the change, the list screen should get the same five factories, with the same parameters and return types, that the application uses elsewhere.

Right now TaskGroupedListViewModel casts its use-case assembler to AuthenticationKind, takes its managers, and passes five bound function references to WorkerTask: makeCategoryWorkflowListFetching, makeCategoryWorkflowListSource, makePersistenceRepository, makeSystemRepository and makeTimeWaiting. Each is imported as a top-level name from app.util5. That assumes each one is a loose extension function reachable under that package. The application instead binds these factories by name against specific holder classes. Fetching comes from ViewUtils2, the source from ColumnViewUtils, both repositories from EntityConvertersKt, and time waiting from QueryLocator. So this view model should resolve them the same way.

I will keep WorkerTask's constructor and argument order unchanged and only change how each argument is built. Each argument becomes a callable reference object that carries the managers receiver, the owner class, the function name, and the full JVM signature. I pick the adapter by the number of arguments left after binding managers. Fetching takes only the IDPointWorkflowCategory, so it gets a one-argument mapper. The source also takes a Function1, so it gets the two-argument adapter. The two repositories and time waiting take nothing beyond managers, so they get the zero-argument factory. The trailing numeric arguments are unclear to me. I copy the values that go with each name, 13, 25, 22, 23 and 24, and keep them paired with their entries. I add a short comment saying binding is by name, as in the rest of the app.

The risk is precision. The name and the descriptor strings must match the declaring method exactly: the receiver type InfrastructureManagers, the parameter types, and the return types WorkflowListFetching, WorkflowListSource, PersistenceRepository, SystemRepository and TimeWaiting. A typo would probably only surface when the presenter first calls that factory, not at compile time. Persistence and system share EntityConvertersKt, so a copy-paste slip between them is easy to make and easy to miss. I also drop the five app.util5 make* imports and add imports for the holder classes and adapter types. Whether other view models use the same pattern still needs a look.

A test should build the view model with an AuthenticationKind assembler and call each of the five factories through the presenter. It should assert that each one returns an instance of the expected interface and that the source factory passes the given Function1 through. That pins down the names, the owners, and the argument counts.